The microphone recorder class is named `AnalyticsCache`, yet it has nothing to do with analytics or caching. It captures echo-cancelled audio for speech recognition and publishes audio levels. The misleading name confuses anyone reading the DI wiring, `HomeViewModel` or `SpeechRecognitionManager`. Rename it to something that describes what it actually does.

The class in the cache package is a `PullAudioInputStreamCallback`. Its doc comment says the recognizer pulls audio through read and calls close. Each chunk it reads is also published on audioLevelFlow for the wave on the Home screen. Calling it `AnalyticsCache` suggests telemetry storage, which hides its real job. In this provider, slot 9 builds it from the application context and the user preferences repository, and case 1 passes it into `SpeechRecognitionManager`. The fix is a pure rename to `AECAudioRecorder`. I keep it in the same package, which leaves the constructor arguments and slot number unchanged.

I'm choosing not to leave a typealias or keep the old name on the side. That would preserve the confusion this rename is meant to remove. The rename has to reach every reference in the same change, or the casts will break. That covers the Kotlin provider's import, the cast and the construction. It also covers the Java `ViewModelFactoryProvider` local and cast, the `HomeViewModel` constructor parameter, and the `SpeechRecognitionManager` field, constructor and local. I should grep for anything else that still names the old class, including any reflection-based or keep-rule references, which probably need a look. No behaviour changes, so what a test should pin down is that the app compiles and slot 9 still yields the same instance used by both consumers.